The Hilt fragment base classes cast their generated component to single-letter interfaces such as h, q or s before calling the injection method. Because these names say nothing about their purpose, the injection code is hard to read and trace. Each injector interface should carry a name that identifies the fragment it injects.

Hilt_OpenWebViewFragment injects once: it checks the injected flag, sets it before the call, then casts generatedComponent() to the interface h and calls j0 with the fragment. The name h is opaque, and the same letter is reused across packages. Hilt_TransactionListingFragment also casts to an h, in a different package. I am renaming the interface in its own file to OpenWebViewFragment_GeneratedInjector. That matches Hilt's usual naming, so anyone reading the cast knows which fragment it belongs to. I am keeping the method name j0 and the package unchanged, so the fragment component that implements the interface only needs its supertype reference updated.

I am not adding a new interface alongside the old one, because that would leave two types to keep in sync. The same rename applies to the sibling fragments, including ReturnConfirmationFragment, POFFragment and RateCardFrag, each with its own import and cast. The component class, probably HiltComponents.FragmentC, still needs checking for every old name in its implements clause. The injection flag logic stays untouched. A build that compiles, plus a test that attaches each fragment and confirms its fields are injected exactly once, pins this down.